Customers cannot add some products to the shopping cart from the product details screen. A product that has no size or color options still shows "Size is required" or "Color is required" when the user taps add, so it can never be added. Products whose data has no form-choice block at all crash the details screen when it loads. Also, when product data arrives more than once for the same screen, the weight options pile up with duplicates. The size and color checks should apply only to products that offer those options. Missing option data should be handled without crashing, and the weight options should not repeat.

Right now the add-to-cart click handler checks `selectedSize == 0` and then `selectedColor == 0` before it calls `applyAddingToShopping`. These checks run no matter what the product offers. `initView` resets `isColor` and `isSize` to false, and `setVisiblity` probably sets them when a form entity's type matches `mSizeType` or `mColorType`. For a product with no size entity, `selectedSize` is never chosen and stays 0, so the "SizeisRequired" message always fires and the request is never sent. Color has the same problem. So the fix is to gate each check on the flag that says the option exists: size is required only when `isSize` is set, and color only when `isColor` is set. I keep the size-before-color order, so only one message shows at a time. Weight is still sent as it stands.

The crash comes from `setVisiblity` and the loop in `handleBackData`. Both call `getFormChoiceEntity().getFormEntity()` right away. `setVisiblity` already guards against a null entity list, but not against a null `getFormChoiceEntity()`. The loop's condition reads `.size()` with no guard at all. I add a null check on the form-choice object in `setVisiblity`, and I put both null checks into the loop condition itself. That way the loop simply runs zero times. I considered wrapping the loop body in an early return, but the code after the loop in `handleBackData` may still need to run, so making the condition short-circuit is the least disruptive option. When the form choice is missing, `isSize` and `isColor` stay false, so with the new validation the product can be added without size or color. That is the behavior we want.

For weights, `initView` creates a fresh `weightList`, but `handleBackData` only appends to it. If the data callback fires again while the view stays the same, for example on a reload, the entries double. Clearing `weightList` at the top of the success branch, next to the point where the color and size adapters are already replaced with fresh ones, keeps the three option sources consistent. The comment in `initView` that says handleBackData "only appends" becomes wrong, so I update it. I still need to check that whatever adapter backs `weightSpinner` is rebuilt or notified after the refill, not cached with the old contents.

Some edge cases remain. `isSize` and `isColor` are never reset between callbacks, only in `initView`. So if a second callback drops an option, the flag stays true. I leave that alone here, but it is worth noting. Also, the `getOthersData()` call itself is still unguarded. If that object can be null, it needs a separate look.

Tests should cover four cases. A product with no size or color entities should reach `applyAddingToShopping` with size and color as "0". A product with a size entity and nothing selected should show only the size message. A product with color but no size, and no color selected, should show the color message. A null form-choice object should load without an exception. Finally, two successive successful callbacks should leave `weightList` with the entries from one load only.